The list activity base class, like several other screens, attaches its fragment and shows its choice dialog through cryptic internal fragment-library calls and by constructing a library-internal transaction record directly. This is fragile against library upgrades and hard to read. The fragment setup and the dialog display should use the fragment library's public, documented API and keep working exactly as they do today.

Right now onPreCreate in AbstractBaseListActivity gets its FragmentManager through an opaque call, l0(), and, if no fragment is found in the container, builds a BackStackRecord by hand and commits it with an unclear method, e(). The sort/filter dialog path also passes l0() to ChoiceDialogFragment.show. BackStackRecord is an internal class of androidx.fragment, and these single-letter methods are not stable names, so any library bump can break this. The fix is to switch to getSupportFragmentManager(), fragmentManager.beginTransaction(), add and commit, and then drop the BackStackRecord import. I keep the existing guard that only creates and adds a fragment when the container is empty. That guard is what stops a duplicate fragment from stacking after recreation, and the public calls don't change that behaviour.

The same pattern shows up in EndUserHomeActivity and SimpleListActivity. There the hand-built record is replaced the same way, fm.H becomes findFragmentById, and the N0()/l0 field access on ListFragment becomes getListView(). Other callers of these internals probably need the same look. A test should pin down that on first creation exactly one fragment sits in fragmentContainer, and that after activity recreation it is still one, the restored instance. It should also check that the choice dialog appears under its tag when the menu item is selected.